The image preference dialog relies on helpers with opaque names. One is a listener class named in a way that doesn't match what it does. Another is an unclear cache reference that is fetched and then never used. The image fallback also calls the resources API directly. The code should read clearly, use standard AndroidX compatibility for drawable loading, and behave exactly as it does today.

ImagePreference shows the chosen image, or a fallback drawable when there is no URI. To get that fallback it first reads a ThreadLocal<TypedValue> from an unclear class, g_2.a, into a local it never uses. It then calls getResources().getDrawable with resource id 2131165382 and a null theme. The image's click handler is CancelDialogListener(this, 1), a name that doesn't say it acts on this preference. The dead local is the only reason TypedValue and g_2 are imported.

I'll load the drawable through ResourcesCompat.getDrawable with the same resources, id and null theme. That is the standard AndroidX path and makes the unused cache read pointless, so I can drop both imports. I'm keeping the raw id rather than switching to an R.drawable constant, because I can't confirm which name it maps to. The listener gets a descriptive class, PreferenceClickListener, with the same (this, 1) arguments. Its class and all other callers still need updating to match. A test should check that with a null URI the fallback drawable appears, and that tapping the image still triggers the same preference action.